Three game-flow problems need fixing. A quick double tap on the end-of-game "new game" button seems to start two games, burning through more words than one board needs. A saved game that was already finished can come back without its board, or stuck on the loading screen, instead of showing the board with the end-of-game panel. A level that has too few words left for a new game should leave the current game on screen, not leave the player behind a loading spinner. These need tests that hold the behaviour in place.

The test file drives the game through Robolectric. Today the end-game test taps endgame_newGameBtn once, waits for the new board and checks that the first word changed and that endgameMain is gone. Nothing checks how many words a new game consumes, so a second tap landing before the first new game is built could start another build. That would mark an extra set of words as used in the database's contador column, and no test would notice. I want to press the button twice in a row and then assert that the count of used words grows by exactly the number of words on the new board. usedWords() in the base test case gives that count. I read it before the taps and compare after a short run so the database writes have settled.

For the saved finished game, I start a game, stop the activity, take the current descriptor and set its state.word to Integer.MAX_VALUE so it reads as finished. Then I store it as JSON under "GameTodos" through Storage. After freshSingletons() and a new start, the loading view GameLoading must be gone, the first word's cell must exist (cellAt is non-null), and endgameMain must be visible. The likely failure is that the restore path treats a finished state as "nothing to resume" and never lays out the board. I still need to check how the restore code handles a word index past the end.

For a level with too few words, I open db.db read-write and delete every item except the lowest id. Then I go through the menu to newGameBtn and confirm the AlertDialog. The game maker probably cannot build a board from one word, and the present code likely leaves GameLoading up or clears the old board. The wanted outcome is that the loading view is hidden again and the descriptor's first word is still the old one. I compare the word, not object identity, because the descriptor may be reloaded.

The production fixes go in other files: a guard so the new-game request is ignored while one is already under way, a restore path that lays out a finished board, and a fallback that keeps the current game when building fails. qlyAnalytics' varCeateWasCall also needs resetting between tests so freshSingletons gives a clean start. The test names state the outcomes. The timings (run(2000), run(3000)) are only there to let background work finish.